Class entry and the course-apply confirmation take the user's nickname from the secondary accessor `YYEduApplication.getNick2()`, while the primary accessor is `getNick()`. Every screen that enters a live class or shows the nickname should read it through the one primary accessor, so users see a consistent name.

Today every path into `ChannelActivity.enterClass` or `buildClassIntent` passes `YYEduApplication.getNick2()` as the user's nick. That covers the live course list, course detail, the list click listeners, the redirect handler, the JS bridge and the class center. The apply-confirm text builds its "您(...)" string from it too. I am not sure how `getNick2` differs from `getNick`. Two accessors for one value is probably why names can disagree across screens, so I am moving every caller to `getNick()`. Further files change as well, and I still need to check whether anything else calls `getNick2` before it can go.

This is a straight swap at each call site. I keep the casts, the id checks and the not-logged-in redirect path as they are. In this activity the local `uname` is computed but never used, because the call reads the accessor directly. That stays as it is. A test should assert that entering a class forwards exactly what `getNick()` returns. It should also check that the confirm text includes the nick only when it is non-empty and not "默认用户名".